The result-posting continuations in the view models, such as ResultPostContinuation for LoyaltyViewModel, are written against types with unclear names: qh.i_2, yh.p_2 and oh.d_2. Before posting, they call a helper, com.bumptech.glide.e_2.F, that sits in an image-loading package. Anyone reading or debugging these classes cannot tell that they are ordinary two-argument suspend lambdas. These classes should be expressed with the standard Kotlin coroutine types and the standard result check, consistently across the view models. What each one posts, and where, must not change.

ResultPostContinuation extends qh.i_2 and implements yh.p_2. Its constructor takes an oh.d_2 and passes it to super(2, continuation). create copies the instance with the same kind and stores the new result in value. invoke casts its first argument to NetworkResult and its second to oh.d_2, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend calls com.bumptech.glide.e_2.F(result) and then posts this.value to the LiveData that kind selects: pointsState, linkState, historyState, rewardsState, dashboardState, or redeemState for any other kind.

The whole structure matches a compiled Kotlin suspend lambda: the arity of 2 passed to the superclass, the create/invoke/invokeSuspend trio, a continuation parameter threaded through, and Unit fed into invokeSuspend. So qh.i_2 is probably SuspendLambda, yh.p_2 Function2, and oh.d_2 Continuation. F(result) sits at the head of invokeSuspend, where kotlin.ResultKt.throwOnFailure normally goes, and it does nothing with result afterwards. That makes it very likely the same check. The problem is not behaviour. The opaque names hide what these classes are, and a call into com.bumptech.glide from view-model code invites someone to "clean up" an unrelated dependency and break it.

I could add a small local alias or wrapper around the old names. That would keep the indirection that causes the confusion, so I am referring to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure directly. In this file I use fully qualified names so the import block stays as it is. In MultiValueUpdater the old short names were imported, so there I am swapping those imports for the standard ones instead. I am also dropping the now-unused glide and ph.a_2 imports and bringing in CoroutineSingletons, which that file probably uses where ph.a_2 was referenced.

The edge cases should carry over unchanged. Every kind outside 0–4 still falls to redeemState. A first argument that is not a NetworkResult still fails the cast in invoke with ClassCastException before anything is posted. A second argument that is not a Continuation now fails the cast to Continuation rather than oh.d_2. If result carries a failure, throwOnFailure throws before postValue, so nothing reaches the LiveData. If F turns out to behave differently in some corner, that is the place it would show, so I want to confirm F's body before relying on the equivalence.

The same substitution applies to SplashResultPostContinuation, RewardResultPostContinuation, MultiValueUpdater and the other continuation classes in the package. Each has the same superclass, interface, constructor, create, invoke casts and the F call. Splash uses setValue where the others use postValue, and that stays as is. After the edits I need to search the project for remaining uses of qh.i_2, yh.p_2, oh.d_2 and e_2.F, including call sites that construct these continuations with an oh.d_2. I also need to check whether anything else still depends on those types before treating them as gone.

A test should build a ResultPostContinuation for each kind 0 through 4, plus one out-of-range kind, and invoke it with a distinct NetworkResult and a continuation. It should assert that exactly the matching LiveData receives that object and that the out-of-range kind lands on redeemState. It should also check that two invocations on the same instance each post their own result, that a non-NetworkResult argument throws ClassCastException with nothing posted, and that invokeSuspend given a failure result throws without posting.